The reading log screen's binding class, ReadLogBinding, does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name h2.a_2, exposes its root through a method called b(), and looks up child views through an equally unclear helper. Code that expects an androidx.viewbinding.ViewBinding cannot use it, and callers have to know the odd method name. ReadLogBinding should implement ViewBinding and return its ConstraintLayout root from getRoot(). Binding behaviour must stay the same: the same required views, the same failure when one is missing, and the same id reported.

ReadLogBinding currently declares that it implements h2.a_2 and overrides b() to return rootView, a ConstraintLayout. Inside the missingId block it resolves each child in a fixed order: delete, delete_text, divider, readlog_list, readlog_list_status, then shelf_edit_group. Each lookup goes through android.support.v4.media.session.a_2.f(id, rootView), the result is cast where a concrete type is needed, and a null result breaks out of the block. The id variable holds the lookup in progress, so with several views missing the message names the first one in this order. The purpose of these names is unclear, and they tie the class to a private contract instead of the library one that ShelfBinding, CommentListBinding2 and PremiumListBinding are moving to.

I want ReadLogBinding to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface declares, so the @Override still holds. Each lookup should use ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with a_2.f(id, rootView), so I have to swap the arguments in every call rather than just renaming the method. I could keep a small local wrapper with the old signature, but the sibling bindings call the library directly. A wrapper would bring back another unclear name, so I call the library in each place.

The rest of the logic stays exactly as it is. That covers the lookup order, the casts (divider remains an uncast View), the null checks and the break to missingId. I do not reorder anything, because reordering would change which id is reported when several views are missing. Every call site that uses b() on this binding, or refers to it through h2.a_2, probably needs to move to getRoot() and ViewBinding, and I still need to check those callers. I also need to check that the viewbinding dependency is present for this module.

A test should inflate the full layout and assert that getRoot() returns the same instance as rootView and that every field is non-null. It should then take a layout missing readlog_list_status and check that bind fails with that id in the message. A final case should remove both delete_text and shelf_edit_group and check that delete_text is the id reported.